The elevation chart and trail detail screen helpers still take composer bookkeeping arguments: the composer, the changed flags, and for the chart a defaults mask. Callers should pass only the real inputs (points, modifier, elevation, marker, color, or scope and content) so call sites stay simple and consistent.

Today the restartable lambda in TrackListComposable computes `changed` from `this.$$changed | 1` via `J.d_2.U` and passes it to `TrailHelpers.ElevationChart`, together with the composer and `this.$$default`. TrackItemContent also passes a composer, 432 and 16 by hand. SectionContentLambda passes the composer and a computed `changed` to `TrailDetailScreen`. These trailing values are composer bookkeeping, not chart data. If the helper signatures drop them, every caller has to shrink its argument list at the same time, or the calls will not resolve.

I am going to call ElevationChart with only points, modifier, elevation, marker and color. The hardcoded 432/16 in TrackItemContent is part of this same trailing bookkeeping, so I drop it too. I keep the `changed` computation in TrackListComposable for now but trim its comment. Once nothing is passed on, `changed` is probably unused, so it still needs a check. The helper definitions and any other callers, including other TrailDetailScreen users, need updating. A test should confirm that the chart renders the same with the defaulted color argument.